In the reading history screen, a pull-to-refresh after the server's history has been cleared does not leave the screen empty. The old rows can linger and the "no data" placeholder does not appear. A refresh should replace what is listed with what the server now returns, so an emptied history shows the empty view.

BookHistoryActivity probably treats a refresh like any other page load. It either keeps the rows it already holds until new ones arrive or appends to them. It also likely decides on the empty view only when a response brings rows. A scroll during an in-flight refresh can then reach the end of the stale list and fire a load-more. That load may add rows again or reset the page counter wrongly, so the empty state never shows. The other list screens, such as the book square, search, picker and finished books, are getting the same "refresh leaves no stale rows" treatment. So the fix should probably follow the same pattern: clear the rows and reset paging when the refresh starts, not when it ends. Load-more should also wait until that refresh has finished.

For the test, I seed ten history rows and wait until all ten are on screen. Then I empty the server's history. While holding the server's lock, so the refresh stays pending, I pull to refresh and scroll down. The assertion is that iv_nodata ends up visible. This pins both the dropped rows and the empty view against a concurrent scroll.